The line chart view and its point model now expose Kotlin-style properties instead of Java-style setters, and the route point's x value takes a Double. The route-info view holder in live training still uses the old setter and argument, so it won't build. It needs to follow the new API so the module compiles, while the altitude chart keeps drawing as before.

In updateUI, this holder calls binding.lineChart.setValueMode(valueMode), where valueMode is this holder's own property that always returns ValueMode.ALTITUDE. The line chart now exposes valueMode as a settable property, so the call becomes a plain assignment with the same value. The other holders (the trip overview, lap detail and live cube charts) are making the same move, along with setVisibleValues becoming visibleValues and setXAxisPreferredLabelCount becoming a property.

When the route points are mapped, each one is built from a longitude/latitude pair, an x value and 0.0. Right now x goes in through the named argument xValue. That parameter now takes a Double, and its name probably changes too, so I pass x.toDouble() by position. The conversion makes the widening explicit; Kotlin won't do it implicitly. The null fallbacks for longitude and latitude stay the same. A test should check that the route altitude chart still gets ALTITUDE mode and that the points keep ascending x positions.